Several Android callback overrides in the codebase still use placeholder parameter names such as arg0 and arg1. This makes pager, scroll, click and touch handlers hard to read. Those parameters should carry the same descriptive names the framework uses, so readers can see at a glance what each argument means.

In SwitchRouteLayout, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrolled and onPageScrollStateChanged also use argN names, though their bodies are empty. The names say nothing about what the values are. I'll rename them to match the framework's own signatures: view and object, then position, positionOffset and positionOffsetPixels, then state. I'm renaming parameters only, so behaviour stays the same. isViewFromObject still returns view == object, and the empty bodies stay empty.

The same placeholder pattern shows up in many other classes, including other PagerAdapters, onClick, onItemClick, onFocusChange, onTouch, TextWatcher methods and a FragmentPagerAdapter's getItem. I'll sweep them all in one pass so the naming is consistent. Where a body uses the old name, such as arg1 in onFocusChange or onTouch, every use has to be renamed too, or the code won't compile. No new test is needed. A clean build, plus the existing pager and click behaviour staying the same, is enough to confirm it.